The scan and result screens rely on an in-house `permission` package, using `PermissionRequest` and `PermissionUtil`, for runtime permission handling. We want these screens to use the EasyPermissions library instead, so that location and storage requests follow one standard mechanism across the app. Behaviour must not change. That covers the rationale dialog shown once, the stored "location" and "storage" flags, and the task running again automatically after a grant under the same request codes.

In this activity `location()` carries `@PermissionRequest(124)`. It checks `PermissionUtil.hasPermissions` against `LOCATION_PERMISSIONS` and starts `LocationHelper` when the check passes. Otherwise it goes straight to `PermissionUtil.requestPermissions` if the "location" preference flag is already set, or it shows the rationale dialog, whose confirm handler sets the flag and then makes the same request. The other scan and result activities use the same pattern, and I'm switching them to EasyPermissions together. EasyPermissions offers the same three pieces: `@AfterPermissionGranted`, `hasPermissions` and `requestPermissions` with a rationale string, a request code and varargs permissions. So the swap is a one-to-one replacement, and I'm not restructuring the flag logic.

The code 124 has to match in the annotation and in both request calls, and I'm keeping it as it is. The comments that mention the old annotation need updating too. EasyPermissions only re-invokes the annotated method if `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. That wiring probably lives in `BaseActivity` and still needs a look, along with the Gradle dependency and any leftover uses of the old package in other files. A test should confirm three things: that granting location re-runs `location()` and starts location updates, that a denial leaves the flag set so the next attempt skips the rationale dialog, and that the storage screens still re-enter their share tasks under 129.